Fields in this card view carry @BindView annotations that give no view ID. The binder therefore cannot tell which layout view belongs to which field, so the email container, email input, selected-email text, change action and description are probably never bound. Each binding should point at its layout view.

In PayByLinkEmailCardView, mEmailFieldCnt, mEmailField, mSelectedEmailField, mChangeAction and mDescription are all annotated with a bare @BindView. There is nothing to resolve against the inflated layout. Any code that reads these fields probably gets null, or the binding step fails. The same bare annotation appears across many other views and fragments in the codebase, so I am fixing them together. Each file points at an ID holder, whether ResourceIds, ResourceIds8, ResourceIds10 or AppResources. This view's neighbours in the payment area use ResourceIds8.ViewIds, so I use that here.

I keep the field names and types as they are and only add the ID argument: email_field_container, email_field, selected_email_field, change_action and description. I still need to confirm two things. First, that ResourceIds8 resolves in this file without a new import, since LastPaymentMethodView needed one. Second, that each of these IDs exists in the layout this card inflates. A test should inflate the card and assert that all five fields are non-null after binding.